The space screens test kicks off the launch-time dictionary sync and then waits only for the category dictionary to land before opening screens. Regions and jobs arrive through the same sync and may not be stored yet when screens that need them open. That makes the test flaky. The test should wait until every dictionary it relies on has been loaded.

Right now the test logs in and fires a DictUpdateProtocol request with a DictUpdateCallback. It then waits only until CategoryCache has a level-two entry for 7. The sync probably fills several dictionaries on its own schedule, so categories showing up says nothing about regions or jobs. The pet intro editor and other screens opened later probably read regions from RegionService and jobs from the database through JobController. If they open before those writes finish, they see empty data and the assertions fail at random. Sleeping or retrying inside each screen check would hide the cause, so the fix belongs in the existing waitFor condition.

I'll extend that condition to also require RegionService.getInstance(app()).getRegions() to hold 3 entries and new JobController(app()).queryAllAsc() to return 3 rows. Both counts should match what the test server serves, and checking exact sizes catches a partial write. That needs imports for RegionService and JobController. No production code changes. The single assertTrue over the combined condition pins down that all three dictionaries are ready before the first screen opens.